Screen code looks up localized text with bare numeric indices such as Texts.getString(1) or Texts.getLang(22). A reader cannot tell which string a call fetches without opening the text tables. A wrong or shifted number shows the wrong label with no compile-time hint. The splash screen's "enable sounds" prompt and its language list have this problem, and so do the main menu, game menus, loading text and achievement descriptions elsewhere. Every text lookup should name the string it wants, so the code can be read and safely edited while still showing exactly the same text.

In ScreenSplash, prepareEnableSounds fetches its prompt with Texts.getString(1). It calls that twice, once to measure soundText and once again for the CMenuItem label. The language menu builds six items with Texts.getLang(22) through Texts.getLang(27), stepping iPosY by iHeight+iGap after each one. Nothing in these calls says that 1 is the sound prompt or that 22–27 are English, French, German, Turkish, Spanish and Portuguese. I can only learn that from the surrounding comments and the text data.

The real cause is that the string table is addressed by raw position across the whole codebase. The other screens do the same thing: ScreenMenu uses 2, 3, 4, 6, 7, 11, 17 and 19, ScreenGame uses 3, 5, 7, 18, 20 and 21, and MyApplication uses 0. Resources uses numbers into TextsDescription for achievements. I want named identifiers on Texts, and on TextsDescription for the description table, that stand for those same indices. Each call site then reads as the string it means. I'm keeping the existing getString/getLang API and the positional tables rather than switching to keyed lookups or an enum. That keeps the runtime behaviour byte-for-byte the same and fits the int-based style the rest of this code uses. The constants carry only the existing values.

The language list needs care. The comment there says onMenuItemActivated stores the activated item's index directly in Texts.iLanguage, so the order in which items are added matters. Renaming must not reorder them. English must stay first and Portuguese last, matching 22 through 27 in sequence. The names I pick, such as ID_FRANC, ID_DEUTCH, ID_TURK, ID_ESPANA and ID_PORT, only have to map to the right numbers. Their spelling is cosmetic, but each one must be checked against its value. I also keep both calls in prepareEnableSounds pointing at the same constant so the measured width still matches the label drawn. The layout arithmetic for iPosYSounds and iPosXSounds is untouched.

Beyond this file, the constants need declaring in Texts and TextsDescription. The same substitution goes through ScreenMenu, ScreenGame, MyApplication and Resources.prepareAchievemnts. In Resources, achievement row 1 reuses descriptions 11 and 12 for its third and fourth entries. Those should map to the same constants row 0 uses rather than getting new values. That reuse is probably intentional, but it may be worth a look.

A test should pin that each named constant returns the same string the old literal did, for every language. A simple check is that each constant equals its former number: the sound prompt at 1, the languages at 22–27 in order, loading at 0, and so on. It should also confirm that picking the nth language item still sets Texts.iLanguage to n.